The main screen misbehaves in several ways after things go wrong. When the gateway cannot be reached, the connect loop shows its warning once and then never tries again. When the link drops, the password check keeps waiting for an answer that cannot come, which delays the next start. A failed download leaves the app marked as still downloading. Dismissing an alarm leaves its sound playing. Voice commands misread device names that contain 开, 关, 亮 or 暗. Built-in default passwords are accepted before the gateway's own are downloaded. All of these should behave correctly.

The worst problem is in the network connect thread. When a connection attempt fails, it calls Looper.prepare, makes a Toast, and then calls Looper.loop. Looper.loop does not return, so the thread stays in the message loop after the first failure and never retries. If that code ever ran a second time on the same thread, prepare would throw. The fix is to post the Toast as a Runnable to a handler on the main thread, which I'm calling toastHandler. I still need to check whether that field exists or has to be added. After that, Looper is no longer used and its import can go. The password verification loop has a related problem. It waits while canIn is below zero and pwdTryCount is under 10, so it keeps polling even after the link is gone. Adding a check on getCommunication().isAvailable() lets it stop as soon as no reply is possible.

Shutdown is currently lopsided. The teardown zeroes delayNetConnect and interrupts threadNetConnect, but leaves the shake-hands thread running. I'll apply the same treatment to delayNetShakeHands and threadNetShakeHands, inside the same try block.

Several state leaks need small fixes. When the download retry count reaches getDownloadCalculator(), the code prints the failure and posts message 2, but the downloading flag stays set. So setDownloading(false) has to happen before that message goes out. The alarm dialog's button clears alarmMessage and dismisses the dialog without calling StopSound, so the alarm keeps playing. BtnRepeatStart creates a new btnRepeatTh without stopping the previous one, so two dimming loops can run at once. Calling BtnRepeatStop first fixes that.

Voice parsing is the subtle part. The current code tests result.contains for each verb and then removes every occurrence with replace. Take "关闭开关": it fails the 打开 test, but the bare 开 test catches it, and removing every 开 leaves "关闭关" with action 1, which is wrong. I'll require the verb to be at the start or end of the command, using matches with an alternation such as "开.*|.*开". Then replaceFirst with an anchored pattern like "^开|开$" strips only that one occurrence. The order of the checks stays the same, with the two-character verbs before the single characters. Because matches must cover the whole string, "开.*" means the command starts with the verb. With this change, "关闭开关" goes to the 关闭 branch and yields the name "开关". A name that ends with a verb character is still ambiguous, since a command with the verb first can be caught by an earlier check that matches that trailing character. Commands like "全开" and "停止" are handled by equals checks and stay unchanged.

For passwords, StoreTable_Password starts sysPwd and safePwd at "123". If the downloaded table has no matching row, that value gets stored. These locals should start empty, and the matching defaults in App become empty too, so no check passes until the gateway's values arrive. The test harness then has to seed the Password rows through ConfigAccess, the way a download does. Otherwise tests that log in with the real password will break.

Tests should check the following. After the gateway stops, the receive thread ends, and a fresh activity setup finishes quickly with isPwd still false. Before any download, entering "123" for security gives "密码错误！". After a failed download, isDownloading() is false. The voice fix deserves a case like "关闭开关" resolving to action 2 on "开关".